When patient profiles finish loading, the registration presenter pushes them only to fragments that extend BaseExamRegisterFragment. Any booking screen that shows patient info without that base class never gets the profiles. Every attached view that displays booking info should receive the loaded profiles.

Today, after the profile request succeeds, the presenter hides the activity's loading view and stores the array through the activity's own presenter via setPatientProfiles. It then loops over the support fragment manager's fragments and calls updateProfiles only on instances of BaseExamRegisterFragment, skipping the rest. That ties delivery to one concrete fragment hierarchy. A fragment that shows profiles but does not extend that class is silently left out.

I want to target the BookingInfoView interface and call its showProfiles method instead, so any fragment implementing it gets the data. Widening the instanceof check to list more concrete classes would fix the immediate case but keep the coupling. This probably means BookingInfoView has to declare showProfiles, and the fragments that used updateProfiles need to implement it, which I still need to check. A test should confirm that every attached BookingInfoView fragment receives the array and that other fragments are still skipped.